The TvPlayerActivity still casts every findViewById result to its concrete view type. These casts are no longer needed, and the IDE flags each of them as redundant. The code should drop that noise and read the same way as the other players, adapters and the main activity. Behaviour and layout binding must stay exactly as they are.

In setUpOverlayControls, setUpVlcPlayerSurface, initRecyclerView and initToolbar, each view lookup is cast explicitly, for example vlcOverlay to LinearLayout, epg to TextView, vlcContainer to FrameLayout, mSurface to SurfaceView, recyclerView to RecyclerView, progressBarPlayer to ProgressBar and toolbar to Toolbar. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I am removing them the same way across PlayerActivity, SerialPlayerActivity, MoviesAdapter and MainActivity, so this file should match.

The inference takes the field's declared type. If a field were declared with a wider type than the old cast, the inferred type would change. For example, a View field that was assigned through a LinearLayout cast would then no longer be checked as a LinearLayout at runtime, so I'll check the field declarations. At runtime the same checked cast still happens implicitly, so a wrong layout id still fails with a ClassCastException, just as it did before. No behaviour changes, so a compile plus a quick launch of the TV player, confirming the overlay, EPG text, surface, channel list and toolbar still bind, is enough.